The game board and the paint thread are still driven by bare numbers. The touch handler and the surface code check for board states 0, 1, 3 and 4 and for thread state 2. The comments have to explain what each number means ("while the board is in state 0", "in states 3, 4 and 1…"). Anyone reading or changing the view has to keep that mapping in their head, and a wrong digit would silently break taps or the level flow. I want every state check and state change in the view to say what it means, with behaviour exactly as it is today.

Today the view compares and sets states with literal ints. Mode selection calls mGameboard.setState(0) for single and clear and setState(3) for continuous. onTouchEvent branches on getState() being 0, 3, 4 and 1. surfaceCreated and surfaceDestroyed test and assign mThread.state = 2. Game modes in this file already go through the WordDropConstants names, so the view mixes named modes with numbered states. The comments exist mainly to decode the numbers: "state 0" means running, 3 is the countdown before a level, 4 is level complete, 1 is game over, and thread state 2 is the paused state that only surfaceDestroyed sets.

The fix is named int constants. The board states live on GameBoard next to setState and getState, and I bring them in with static imports so the branches read as GAME_STATE_RUNNING and so on. The paused thread state belongs on PaintThread and is referenced as PaintThread.PAUSED. I'm keeping ints rather than moving to an enum because the state field on PaintThread and the board's getState and setState are ints shared across several classes. The mode value also travels through an Intent extra as an int. An enum would widen the change to every caller and to that extra, for no gain in behaviour. The goal here is readability with identical values.

The main risk is a mismatched value. Each name must equal the literal it replaces, or the touch handler falls through to the wrong branch. For example, a pre-start tap would never reach the branch that sets the running state, and a tap on level complete would skip newLevel and resetBoard. The comments change with the names, and any that described numbered states get reworded. The comments about 1000 / getDelay() dividing as ints stay as they are, since that arithmetic isn't touched.

The same numbers appear elsewhere and need the same treatment, or the codebase stays half-converted. PaintThread compares getGameMode() to 0 and 2 and sets the board to 4 on hitting the score goal. GameActivity passes 0, 1 and 2 to setGameMode and checks getState() == 1 to return the score. WordDrop maps mode 1 to difficulty list 1 and everything else to 0. In WordDrop, the default of 0 from a missing "mode" extra now reads as GAME_MODE_SINGLE, which still lands on the 3 minute list. I should still look at whether that default should be spelled with the constant too.

Nothing about control flow should move. The branches keep their order and the displayTime == 0 and ACTION_UP guards. The level-complete branch still calls newLevel and resetBoard and resets the countdown. The surface path still creates a fresh PaintThread when the old one is paused, because a terminated thread can't be restarted.

A test should first pin the constant values to the old literals: running 0, game over 1, pre-game start 3, level complete 4, and PaintThread.PAUSED 2. Those numbers are effectively part of the contract with the other classes. Beyond that, tests should drive onTouchEvent through each transition. Pre-start with display time 0 and ACTION_UP should become running. Level complete should become pre-start with a new level. Game over should be left to GameActivity to return its score. Each of these should also hold that a nonzero display time or a non-UP action changes nothing.